Every Robolectric view-model and interactor test that extends BackendSession builds its own Moshi instance with the same long chain of adapters: the RFC 3339 Date adapter, the Kotlin reflection factory and the project's date, input-type and add-to-basket deserializers. The block is copy-pasted across many test classes, so adding or changing a deserializer means editing every test, and any copy can quietly drift. Each test should get the standard Moshi setup without declaring it.

Right now ScanBarcodeViewModelTest, like BasketQuantityInteractorTest, ProductListViewModelTest, MainViewModelTest, FavoritesViewModelTest, BasketViewModelTest and probably others, overrides `moshi` from BackendSession with an identical builder. That builder registers Date via Rfc3339DateJsonAdapter().nullSafe(), then UserDateDeserializer, InputTypeDeserializer, KotlinJsonAdapterFactory, LocalDateDeserializer, LocalDateTimeDeserializer and AddToBasketTypesDeserializer. None of the tests vary it, so the override adds nothing. I want one shared definition in BackendSession so the subclasses just inherit it. I keep `prefs` as an override because it depends on each test's context. I could also pull the chain into a separate helper each test calls, but the base class already exposes `moshi`, so giving it a default there is simpler.

The adapter order has to stay exactly the same, since Moshi picks the first matching adapter. In particular, KotlinJsonAdapterFactory sits before the LocalDate, LocalDateTime and AddToBasketTypes adapters. BackendSession probably declares `moshi` as abstract today and needs to become open with this default, which I still need to check. Several tests pass `moshi` to ErrorMapper in a property initializer, so the base-class value must be ready before subclass initializers run. Once the overrides go, each test drops its Moshi, Date and deserializer imports. The existing assertions in these tests act as the check that deserialization still works.